The database accessors in DbUtil have names that don't match what they return. The host-model helper is called getDriverHelper, and several others carry a stray "s" prefix: getsRecordModelHelper, getsAlarmCommonModelHelper and getsSettingArmPropertyModelHelper. SettingPasswordActivity also has a private save method called saveAlarmCommonModelAddress, though it stores passwords and has nothing to do with addresses. This makes the code harder to read and search. The accessors and that method should be named after the models they handle, and every caller, in the app and in the tests, should be updated to match.

Activities and fragments all fetch their helpers from DbUtil. AddActivity, MainActivity, EditActivity, FunctionOneFragment and SettingPasswordActivity each call getDriverHelper to get mHostModelHelper. FunctionOneFragment takes its record helper from getsRecordModelHelper, and SettingPasswordActivity takes its alarm-common helper from getsAlarmCommonModelHelper. The Robolectric tests use the same names: HomeTest, SettingsOneTest, SettingsTwoTest, PageTest and the Screens.storeHost helper. Nothing in the app deals with drivers, so "Driver" reads like a leftover. The "gets" prefix looks like a typo that was copied from one accessor to the next.

I'll rename the accessors in DbUtil to getHostModelHelper, getRecordModelHelper, getAlarmCommonModelHelper and getSettingArmPropertyModelHelper. That gives the pattern get plus the model name plus Helper. I could keep the old names as deprecated aliases, but every caller lives in this module, so a straight rename is cleaner and leaves no second name to maintain. The DbUtil body isn't part of this hunk. I still need to confirm it only renames these methods and does not change which helper instance each one returns, or whether they are singletons. Any other get*Helper accessors in DbUtil need a look too, to make sure they already follow the pattern.

In SettingPasswordActivity, saveAlarmCommonModelAddress becomes saveAlarmCommonModel. Two comments mention it by name: one about which password box pairs with which field, and one about reading the SMS prefix before the save runs. Both need the new name so they don't point at a method that no longer exists. The order of operations stays exactly as it is: send the SMS with the current password, then save. The comment depends on that order.

In HomeTest, every DbUtil.getDriverHelper().queryAll() becomes getHostModelHelper(). The assertions stay the same: stored password, control password, type, name and row counts after add, edit and delete. Since this is a pure rename, the tests don't need to pin down anything new. They compile against the new names and should pass unchanged, which shows no behaviour moved. Before finishing, I'll search the project for any remaining getDriverHelper, getsX and saveAlarmCommonModelAddress references in files I haven't opened yet. A missed caller would break the build.